In RecordedValueView, when frame bitmaps are discarded, whether from an item's frames or from viewData's frames, they never actually get freed. The recycle guard only fires for bitmaps that are already recycled. Live bitmaps therefore keep their native memory until GC, which risks memory pressure or out-of-memory errors. Discarded frames should be released promptly.

In both cleanup loops, over newItem.frames and over viewData.frames, each non-null Bitmap is checked with isRecycled() and recycled only if the check returns true. That condition is inverted. A bitmap that is still live is skipped. One that has already been recycled gets recycle() called again, which does nothing useful. After the loop the frames list is set to null, so the live bitmaps lose their reference without having been released. The fix is to negate the check in both places so that only bitmaps not yet recycled get recycled.

Dropping the guard and always calling recycle() would also work, because a second recycle() is harmless. I prefer the explicit negation because it states the intent. Null entries keep being skipped. I should still check that no other holder, such as a view currently drawing one of these frames, uses them after this point. A test should confirm that every non-null frame reports isRecycled() after cleanup.